Several request methods on LiveViewModel carry a trailing "2" in their names: checkLive2, faceRecognition2, fetchAudiences2, fetchAdmins2, uploadLocation2, fetchLiveStats2 and saveWatchHistory2. The suffix says nothing about what sets them apart, so anyone reading a call site is left wondering whether some other version exists and which one to use. These are the methods the screens actually call. They should go by their plain names: checkLive, faceRecognition, fetchAudiences, fetchAdmins, uploadLocation, fetchLiveStats and saveWatchHistory. Every caller should keep doing exactly what it does today.

Each of these LiveViewModel methods builds a parameter object, wraps it in a BaseParam and hands it to LiveService. Some go through PlainServiceFactory and return a raw Call, which, as the existing comment says, sends nothing until the caller enqueues it. Others go through ServiceFactory and return LiveData. saveWatchHistory2 is fire-and-forget and does nothing when UserManager has no user. None of that behaviour is the problem. The only issue is the "2" suffix, which makes the API read as if an older or competing version still exists.

The fix I'm taking is a straight rename to the plain names, with bodies, signatures and return types unchanged. I considered leaving the suffixed names in place as deprecated delegates. That would add a second way to call each request, which is the kind of ambiguity I'm trying to remove. The callers all live in the project, so updating them is cheaper. Before renaming, I still need to confirm that LiveViewModel has no unsuffixed method with the same parameter types left over, such as a second checkLive(long) or fetchLiveStats(long). If one exists, the rename fails to compile. Sharing a name with the LiveService interface methods is fine, because they are different types.

The callers that need updating are LivePushActivity (faceRecognition2, uploadLocation2 and checkLive2 in onRejoinChannelSuccess), AudienceFragment.loadAudience, AdminFragment.loadAdmins, LiveStatsDialog.loadStats and LiveFragment, which calls saveWatchHistory2. The compiler will catch any caller I miss. A search for the old names is still worth doing in case something refers to them reflectively or in comments. Separately from the rename, the LiveFragment call site passes getCurrentUid() and a type string into the (liveId, anchorUid) parameters, and that probably deserves its own look.

Since this is a pure rename, a test should pin down that nothing else moved. The Call-returning methods should still return an unsent Call that only fires when enqueued. The LiveData methods should still hit the same LiveService endpoints with the same parameters. saveWatchHistory should still send nothing when no user is logged in. Beyond that, a clean build of all the updated callers is the main check.